The dashboard gauge's drawing code reads the needle position into two local variables. One is named as if it were a sweep amount and the other as if it had been clamped, but both simply hold the raw needle angle. This misleads anyone changing the gauge. Please tidy the drawing code so that one clearly named value carries the needle angle for both the progress arc and the value label, with no change to what appears on screen.

In onDraw, `this.angle` is copied into `sweepAngle`. Only when it lies between 60 and 300 inclusive is that copy used to draw the progress arc from 150 degrees with a sweep of `sweepAngle - 60`. Later, `this.angle` is copied again into `clampedAngle`, which feeds `ErrorMessages.valueAt` for the rounded value label. Neither name fits. `sweepAngle` is the needle angle, and the real sweep is that minus 60. `clampedAngle` is never clamped. Anyone reading the label code would assume the value is already limited to the track range, and it is not. Since `this.angle` is not reassigned between the two reads, both locals hold the same value, so I can keep a single `needleAngle` and use it in both places.

I am deliberately not adding real clamping here. That would change the displayed value for out-of-range angles, and whether it is wanted is a separate question that needs its own look. This is a rename plus removal of a duplicate local, so output should be identical. A test, or a quick rendering check, should confirm the arc and the value text are unchanged for an angle inside the 60–300 band, at both bounds, and for angles outside it, where no progress arc is drawn but the label is still computed from the raw angle. No other file needs to change.